The shared base activity has three lifecycle problems. Showing a progress dialog while the activity is finishing crashes. Fragments never receive their activity results. Destroyed activities stay subscribed to EventBus, which leaks them and lets events reach dead screens. All three should behave correctly.

In showProgressDialog, a new ProgressDialog is built only when the activity is not finishing and none exists yet. If the activity is finishing and progressDialog is still null, the very next call, setCanceledOnTouchOutside, throws a NullPointerException. Returning early when progressDialog is still null fixes this without changing the isFinishing guard. A test should call the method on a finishing activity that has no dialog and expect no crash and no dialog.

onActivityResult never calls super, so FragmentActivity probably cannot route results to fragments that started activities for a result. I call super first and leave the 0x1000 branch as it is. onDestroy removes the activity from ActivityCollector but never unregisters from EventBus, so I unregister there. I still need to check where registration happens. If some subclasses never register, unregistering them may warn or fail, so that path needs a look and a test.